Fuzzy C-means segmentation breaks when a pixel's colour sits exactly on a cluster centre, or when a cluster ends up with no membership weight at all. The membership and centre values then become NaN or infinite. The segmentation should stay finite and stable in both cases.

In the membership update, each term is `numerator / distances[k]` summed over all cluster centres. When a pixel coincides with a centre, that distance is zero. The division then yields infinity, or NaN if the numerator is also zero, and squaring `sumVal` into the denominator carries the bad value into the membership. The accumulator's `normalize()` has the same issue: it divides red, green and blue by `weightSum` without a check, so a cluster that collected no squared membership gets NaN channels. The NaN centre then contaminates every distance on the next iteration.

For the distance, I'll clamp it from below with `Math.max(distances[k], EPSILON)`. That keeps the formula continuous, and an exact hit gets a very large but finite term. Special-casing zero with a hard 1/0 membership would split the logic, so I'm not doing that. Whether an `EPSILON` constant already exists in the class, and how big it is, still needs a look. For `normalize()`, I'll return early when `weightSum` is exactly zero and leave the accumulated sums unchanged. Tests should cover a pixel equal to a seeded centre and a cluster that nothing is assigned to, and assert that every membership and centre value stays finite.